Log lines written by BasicServiceEndpoint's parameter logging can end up in the wrong file, or interleave with another call's output. This happens when the Spring MVC and Spring WS contexts each hold an instance and both log at once. Each call's message should go only to its own FileHandler.

Today logearParams is a synchronized instance method. It builds a FileHandler, attaches it to the named Logger miLog, logs "MANAGER:" plus the message, then closes and removes the handler. The method lock guards only one instance. The Spring MVC and Spring WS contexts each create their own endpoint, so two instances can reach that add/info/close/remove sequence at the same time. That Logger is shared by name, which means one call's info can be written to the other call's handler too. The comment claims the lock prevents exactly this, but that holds only for a single instance.

I'll wrap the four handler steps in a block synchronized on miLog, the object that is actually shared. A static lock would also work, but using the logger itself also covers any other code that synchronizes on that Logger. I'll keep the method-level synchronized and update the comment to explain the two contexts. The exception handling stays the same: failures are printed and never propagated. If the FileHandler constructor fails, fh probably stays null, and that path should probably be checked. A test should run two instances concurrently and assert that each file contains only its own message.